The size and write helpers on CodedOutputStream have single-letter names: i, f, m, h, o, J, y, G, w. Anyone reading UnknownFieldSet's size computation or its write loop has to jump into CodedOutputStream to learn what each call does. A slip such as calling h where i was meant compiles fine and silently produces the wrong wire size. These methods should have descriptive names that state which field kind they size or write. Behaviour must stay exactly the same, and every caller should read clearly on its own.

CodedOutputStream has five static size helpers and four write helpers, all with opaque names. m sizes a tag by running o over field << 3. o counts varint bytes at 7 bits per byte. i and h add 8 and 4 to the tag size for fixed 64- and 32-bit fields. f adds the tag, a varint length and the byte count. On the write side, G writes (field << 3) | wireType as a varint. J, y and w write a tag with wire type 0, 1 and 5, then the varint or fixed payload. The Javadoc comments already say what each one means, but the names don't.

I'll rename them after the protobuf vocabulary the comments already use: computeTagSize, computeUInt64SizeNoTag, computeFixed64Size, computeFixed32Size, computeBytesSize, writeTag, writeUInt64, writeFixed64, writeFixed32. The alternative is to keep the short names and lean on comments. That doesn't help at call sites like UnknownFieldSet, where a bare m(i5) * 2 hides the fact that a group counts its tag twice. This is a pure rename. The bodies stay the same and writeVarint and writeFixed keep their names, so the wire output can't change.

Every caller has to move at the same moment or the build breaks. UnknownFieldSet's getSerializedSize and writeTo need updating, and so does PlayLogger.writeBytes, which calls G for wire type 2. Other callers probably exist, so I'll search the project for each old name. A test should serialize an UnknownFieldSet holding a varint, a fixed64, a bytes field, a group and a fixed32. It should check that getSerializedSize equals the number of bytes written and that the output bytes match a fixed expected encoding.